Several survey activities cast `context` to `LifecycleOwner` when binding dynamic checkbox rows, even though the cast appears unnecessary. This produces redundant-cast warnings and keeps an otherwise unneeded import. The code should be cleaned up without changing how bound rows observe LiveData.

In PrivateConnections1Activity, the `onBind` of the dynamic layout listener sets `binding.lifecycleOwner = context as LifecycleOwner`. The comment there explains why a lifecycle owner matters: without one, LiveData-bound views in each item never update. The cast is the only thing that uses the `LifecycleOwner` import. Inside these activities, `context` probably already has a static type that implements `LifecycleOwner`, which would make the cast a no-op and only a source of warnings. I should confirm how BaseActivity exposes it before I rely on that.

My fix is to pass `context` directly and drop the import. This keeps the same owner and keeps the comment. RejectedHouseHoldActivity, HouseHoldSurveyActivity, InstitutionRevisitActivity and RevisitHouseHoldActivity use the same pattern; RevisitHouseHoldActivity goes through `setLifecycleOwner`. They should change together so the warning goes away everywhere. If `context` turns out to be typed only as `Context`, the build will fail, and that is the signal to stop. A check should show that the project compiles and that checkbox rows still react to LiveData changes.